The fields, constructor parameters and locals in ButtonContent have names that do not match what they hold. The text passed to the button is called `interactionSource`. The modifier is called `colors`. The icon is called `shape`, the spacing float is called `elevation`, and the style is called `contentPadding`. Anyone reading or calling this class is misled about what each argument means. The same wrong names also appear on `b0` and `e0` in the state class these values are handed to. The names should describe what each value is: text, modifier, icon, icon spacing and variant. Behaviour must not change.

ButtonContent holds ten values and a `kind` flag, then in its invoke path forwards the button values to either `b0` or `e0` on the `e0_2` state object, depending on `kind`. The receiving side shows what each slot really is. `b0` takes its first argument and, if it is a CharSequence, uses it as the button label, so that slot is the text, not an interaction source. The declared types point the same way: `ButtonIcon` for the slot called `shape`, a float beside the icon that reads as spacing, and `ButtonStyle` for the slot called `contentPadding`. The names look like they came from a different button signature and were never fixed, and they steer a reader toward the wrong meaning.

The fix is a pure rename. I'll rename the public fields, the constructor parameters and the locals in both switch branches to text, modifier, icon, iconSpacing and variant, and keep the same order and types. I could add comments or leave the field names alone and rename only the locals. But the fields are public, so callers see those names, and a half rename keeps the mismatch in place. Renaming the fields does break any code elsewhere that reads them by the old names. I still need to search for `.interactionSource`, `.colors`, `.shape`, `.elevation` and `.contentPadding` on ButtonContent and update each hit. Constructor callers pass arguments by position, so they are not affected.

The other file needs the matching change. `e0_2.b0` and `e0_2.e0` use the same misleading parameter names. Their doc comment says the content lambda supplies the word, but the code reads the label from the first argument. I'll rename those parameters too and rewrite the comment to say the method takes styled text, as `a0` does. The body of `b0` stays the same: it still checks `instanceof CharSequence`, falls back to "", and computes enabled from `(defaults & 8) != 0 || !Boolean.FALSE.equals(enabled)`. `e0` still simply delegates to `b0`.

There are a few edge cases to keep in mind. The default branch of the switch reassigns locals declared in case 0, because of Java's switch scoping. So every rename there has to match case 0 exactly, or the code won't compile or will bind the wrong variable. `kind` is still passed last, and any nonzero value still goes to the default branch. The packed value from `jh.c0_2.a0(combined)` and `this.index` are still passed through unchanged. Argument order in both calls must stay exactly as it is, so nothing shifts position.

A test should pin down that behaviour is unchanged. Build ButtonContent with a CharSequence text and each `kind` value (0 and a nonzero one), invoke it, and check that the rendered label equals that text. Also check that enabled responds to `Boolean.FALSE` and to the bit with value 8 in `index` as before. A non-CharSequence text should still produce an empty label.